Several screens launch the signature screen with a bare 1 or 2 in the "TipoFirma" extra, meaning client or worker signature. The work order edit screen does this too. Those numbers mean nothing to the reader and can drift from what the signature screen expects. Every launch site should refer to the signature screen's own definitions of the two signature types.

In ActWOEditActivity, the sign option handler builds an intent to DrawingView. It puts "TipoFirma" as 2 when signOption is 0, which is the worker, and as 1 otherwise, which is the client. DrawingView already has FIRMA_CLIENTE = 1 and FIRMA_OPERARIO = 2, but they are private. Every caller therefore repeats the numbers, and ActListWO even needs a comment to explain them. ActMantenEdit and ActListWO do the same thing, so I am changing them together.

I am widening the two constants to package-private rather than public. That is enough if all the callers share DrawingView's package, which the compiler will confirm. A separate enum or a shared constants class would spread further than this needs. The values stay the same, so DrawingView's reading of the extra does not change. The branch mapping also stays the same: signOption 0 goes to FIRMA_OPERARIO and the other branch goes to FIRMA_CLIENTE. A test should launch each branch and check that the intent carries 2 for the worker and 1 for the client.